Assigning a new traceable unit to a rejected traceability event misbehaves. Cancelling the dialog still runs the save logic. When the entered unit already exists and has no conflicting events, nothing gets assigned to the event. Validation failures go only to the stack trace, so the user gets no feedback. Separately, switching automatic refresh of traceability events off and on quickly can leave no refresh running, or stop the new one from being tracked. The assignment should only happen on confirmation, existing units should be assigned, errors should be shown to the user, and refresh toggling should be reliable.

In the "new traceable unit" handler, the code opens NuevaUnidadTrazableDialog and then calls guardarNuevaUnidadTrazable whatever the dialog returns. Pressing cancel still runs the save path with whatever state the dialog holds. I'll only proceed when open() returns Dialog.OK. In guardarNuevaUnidadTrazable, the branch for a unit that already exists checks for duplicate traceability events and returns early after showing dialogDuplicados. When there are no duplicates it just ends, so the event never gets the unit. I'll finish that branch by calling cambiarUnidadTrazable(eventoTrazabilidad, ut). I still need to confirm that helper does the same reassignment and persistence the new-unit branch relies on, so the two paths end in the same state.

Validation errors are caught in two places, the save of et in another listener and the save inside guardarNuevaUnidadTrazable. Both only print the stack trace, and the second also logs. Users see nothing and assume the operation worked. I'll keep the logging and add a NotifierDialog.notify at ERROR level with the exception message, using the same key style the file already uses ("@@Attention", "@@TraceableUnit"). Whether those messages read well to users depends on how the validator builds them, which is worth checking.

The refresh thread has a lifecycle race. desactivarThreadEventosTrazabilidad interrupts the thread, but the field is only cleared inside the thread's InterruptedException handler, some time later. If activation runs in between, it still sees a non-null field. It probably returns early then, and no refresh resumes. Worse, if a new thread did get stored, the old one's late catch would null the new reference, and that thread could no longer be stopped. I'll move the clearing into the deactivation method right after interrupt(), so the controller owns the field and the worker never writes it. I'll also make the field volatile, since it is now read and written from whichever threads call activation and deactivation. The Javadoc needs rewording so it no longer says the interrupted loop clears the field. A stale thread that is still exiting is harmless: it leaves the loop and only logs.

A test should check four things. Cancelling the dialog causes no save. An existing unit with no duplicates ends up assigned to the event. A ValidationException triggers a user notification. Deactivating and then immediately activating leaves exactly one live refresh thread, and that thread can still be stopped afterwards.